The handler that reacts to the enabled flag reads the node's interaction set through the opaque type u.A_2 and its members c, a and a(). That hides what the collection is. It should use the real MutableScatterSet API instead, so the code reads plainly and matches the other code moving to library names.

When enabled turns false, the handler takes node.D as a u.A_2. If node.q is non-null, it walks the set's backing arrays: c holds the elements and a holds the metadata longs, with eight one-byte tags per long. Each tag below 128 marks a live slot, and a launch is started for each such element. The handler then calls a() to clear the set, whether or not q was null, and finally calls M0. The field and method names say nothing, yet the structure is plainly androidx.collection.MutableScatterSet. I plan to type the local as MutableScatterSet and read elements and metadata directly. That keeps the existing packed-tag loop and avoids allocation. Switching to forEach or an iterator would be an alternative, but the loop is already correct.

Both a and a() on u.A_2 have to map to the right MutableScatterSet members. a is the metadata array and a() is clear(). The slot decoding, the lastIndex bound at metadata.length - 2, and the clear-after-launch order stay the same.

A test should disable a node with q set and several interactions. It should confirm that every element gets its launch and that the set ends up empty. With q null, the set should still be cleared.